The device track list no longer fits the list item types it works with. Those items now carry their display text as a name, shared with the sorting model, and the folder and favorites screens already read it that way. This screen still asks each entry for its title. It should keep working exactly as before: the same track text should go into the play list it builds, into the single-track source used for delete, copy, move or play-next, and into the favorite that is checked and toggled from the track dialog.

This fragment reads the track's label in four places. It reads `getTitle()` when it builds the `TrackListItem` list. It reads `dfitemInfo.title` when it makes the single `FileItem` source that goes with mode code 105. It reads `selectedItem.title` in `onFavorite`, and `item.title` when the dialog opens and sets the favorite state. The list item types now probably expose this text through `name` and `getName()`, like the new `SortModel` accessors that are meant for the list items of app.tracklist. So the old reads no longer match the items, and all four have to move to the name.

I could keep a `getTitle` alias on the items instead, but then the same value would have two names and could drift apart. The sibling fragments already use `getName()` or `name`, so I follow them. The rename must not change what is passed on. Each value stays in the same argument slot: the first slot of `TrackListItem`, the third of `FileItem`, and the third of `FavoriteTrack`.

The edge case that matters is the favorite check. `containsFavorite` runs when the dialog opens, and again in `onFavorite` on the captured `selectedItem`. Both places must build the `FavoriteTrack` from the same field, or the star and the toggle will disagree. They therefore change together. Favorites saved earlier match only if the name holds the same text the title used to hold, and that still needs a look. A test should check that toggling a favorite from the dialog adds it and then removes it, and that the dialog shows the right state. It should also check that the `FileItem` source and the built track list carry the same text the row displays.